The single-content reader screen has fallen out of step with the rest of the app. The content item's favorite field and the favorites manager's update method now go by new names elsewhere, so this screen no longer builds. The reader needs to follow the new names without any change in behaviour. The favorite button should still show the empty icon only for a trimmed "0" and flip state correctly, whether the reader was opened from the favorites screen or from anywhere else. The reader should also pick up the shared long-press handling for its content view.

Right now `displayContent` reads `contents.get(currentIndex).favoriteStatus`, trims it, and shows `unfavorite_icon` only when the value equals "0". Any other value gets `favorite_icon`. The `R.id.favorite` click case takes the real state from `dbHelper.isFavorite`, not from the cached field. It writes "0" or "1" through `dbHelper.setFavorite` and mirrors that into the cached field so the next redraw matches. Then it branches on `activityName`. From "FAVORITE" it calls `favoriteManager.updateFavoriteStatus` with the id and the new value. From anywhere else it either removes the entry or adds it with `titles` and `titlesBangla` at `currentIndex`. The field on the content item is now `favorite`, which probably lines up with the `favorite` column in the favorites store. The manager method is now `updateFavorite`. Until I follow those names, this file won't compile.

I'm doing a straight rename at every use: the trim check, both cache writes, and both manager calls. I considered a compatibility alias such as a getter or a forwarding method under the old name. I'm not doing that, because it would keep two names for one value and invite drift. I'll also reword the comments in the click case that name the old field, so they still describe the same read-from-dbHelper-then-update-the-cache flow. I'm importing the new long-press listener for the content view. Whether it actually gets attached to `contentWebView` somewhere in this activity still needs a look.

Edge cases don't change with this. A null in the field would still fail at `trim()` just as before. Values other than "0" still count as favorite. The rest of the project needs a search for any leftover `favoriteStatus` or `updateFavoriteStatus` references. A test should pin down two things. First, the icon must match the database state after each toggle. Second, from the favorites screen the manager must get an update call, while from other screens the entry must be removed or added with both titles.